Across the app's activities, view lookups still cast the result of findViewById by hand, e.g. (TextView), (ImageView), (VideoView), (RelativeLayout), on both the activity and inflated dialog views. Since findViewById became generic in the support/SDK libraries, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code look older than it is. I'd like the redundant casts gone throughout the wallpaper detail screen and the other activities. Behavior must stay exactly the same.

Right now the wallpaper detail activity casts all but one lookup: the cancel and continue TextViews from the ad dialog's inflated view, the preview ImageView in loadPreviewImage, and the block in setup that fetches videoView, progressBar, actionButton, titleText, shareButton, randomNumberText, videoFrame and backButton. The loadingIndicator lookup in that same block already has no cast, so the file mixes both styles. findViewById is generic, and the target type is inferred from the field or local it's assigned to. That makes each cast dead syntax, and lint flags it.

I'll just drop the casts and leave the declared types alone. Inference then gives the same static type the cast gave. I won't switch to view binding or a helper wrapper. That would touch layouts and wiring well beyond a cleanup, and the code's own uncast loadingIndicator line already shows the plain style. One edge case: inference only works where there's an assignment target. If a result is ever used directly in an expression, e.g. chaining a method on findViewById, the cast or an explicit type argument would still be needed. Every site here is a plain assignment, so that doesn't come up. Runtime behavior is unchanged because a mismatched type still fails with ClassCastException at the assignment.

The same cleanup belongs in the Facebook variant of the detail activity, in HomeActivity's exit and rating dialogs and layout lookups, and in ImageSettingsActivity, including the Switch and the SeekBar in setupSeekBar. Other files probably still need a pass too. There's no new logic to test. The check is that the project compiles, lint's redundant-cast warnings clear, and the screens still inflate and bind their views as before.